The class that holds one project row is called TimeEntry, and its text fields are named text01, text02 and text03. Nothing in those names says that they hold a project's title, note and location. Its doc comment even calls it a row of the rate table. The edit-project screen, the project view and the project operations all read and write these opaque fields. That makes the code easy to misread and easy to wire wrongly. The class and its fields should say what they hold, and every caller should use the clear names. Behaviour must not change.

Today EditProject keeps a TimeEntry and fills titleText, noteText and locationText from text01, text02 and text03. On save it writes those three fields back from the edit texts. Inside TimeEntry, the only hint of their meaning is in loadFromCursor, where column 3 has a trailing "// location" comment. In ProjectOps the matching insert and update parameters are named num, label and title, so a field called text03 lands in a parameter called title. That mismatch is exactly the kind of thing that invites a swapped argument.

I'll rename the class to ProjectData and the fields to title, note and location. I'll also correct the doc comment to say "project table". A wrapper or a set of getters would leave the confusing names sitting underneath, so a straight rename is cleaner. Every use has to follow: in EditProject that is the import, the field type, the constructor, the comment about a fresh instance, and both the load and save blocks. ViewProject's detail rows need the same treatment, and so do ProjectOps' insert(ProjectData) and update(ProjectData). I'll rename the ProjectOps string parameters too, so each argument lines up with its name all the way down to dbHelper.insertProject and updateProject. Any other users of TimeEntry will still need a search to find them.

The column order in loadFromCursor stays the same: positions 1, 2 and 3, read by index against PROJECT_COLUMNS. The null-to-empty defaults stay too. Because of that, no stored data or query is affected. A test should load a project row through loadFromCursor and check that title, note and location come from columns 1 to 3. It should also save through EditProject and check that ProjectOps passes those three values to the database in the same order as before.